FriendServiceImpl has needless noise that draws compiler and IDE warnings. Several methods cast results to List<FriendModel>, List<OtherFriendModel> or List<User>, and getFriend keeps a temporary variable only to return it. These are probably casts the compiler already knows are unnecessary. I want the class to read cleanly and stop producing these warnings, with no change in behaviour.

In refreshFriendList the result of getList is cast to List<FriendModel>. The other-friends refresh casts getPageData to List<OtherFriendModel>. The search method casts sf.getPageData() to List<User>. Since nothing outside this class changes, the casts only go if the calls already return the right types. So getList and getPageData in BaseService are probably generic, giving a list of the class passed in, and SearchFriend.getPageData probably already returns List<User>. I still need to check those signatures. If any of them returns a raw List, dropping the cast would break the build or just turn one warning into another, and then this is the wrong fix. In getFriend, the local fm holds friendDao.find(id) only to be returned, so I return the call directly.

None of this changes runtime behaviour. The type arguments in the casts are erased, so they never checked element types at runtime. Null handling stays as it is: the re != null guards remain, and the search method still returns null when sf is null. There is no new logic to test. The real check is that the class compiles with no unchecked or redundant-cast warnings. Any existing tests for listing, refreshing and searching friends should still pass unchanged.